The Facebook token refresh thread, like several other login and loading paths, fetches the user profile and roles through an unclear `b()` method on the REST calls. These calls should use the standard synchronous request so the code builds against the REST client's call API and is readable, with login behaviour unchanged.

Right now `FacebookTokenRefreshThread` logs in with the external account, then calls `getUser(null).b()`. Only if that profile response is successful does it apply the user locale and call `getUserRoles(CoreApplication.getUserId()).b()`. A failed roles response is ignored, and the login still succeeds. The name `b()` is unclear, and I probably can't rely on it existing on the call type. I'm replacing it with `execute()`, the blocking call that returns a `Response` and can throw `IOException`. I'm not switching to `enqueue` callbacks. This code already runs on its own thread, and each step depends on the result of the one before, so a blocking call keeps the flow as it is.

The same pattern appears in `EmailTokenRefreshThread`, `LoginHelper`, `SocialLoginHelper` and `MerchantPricesLoader`, so all of them get the same replacement to stay consistent. One thing to check is that the existing catch blocks still handle the `IOException` that `execute()` can throw. A test should cover three cases: a successful profile followed by saved roles, a failed profile that skips the roles request, and a failed roles response that still leaves the login successful.